The help center video view holder no longer matches the reworked help video and video cell models. It still reads their old title, duration and autoplay accessors. It should bind against the current model so that video titles, durations and the autoplay layout keep displaying as before.

When the cell is a HelpVideoCell, HelpVideoViewHolder sets two text views from cell.helpVideo.localizedTitle and cell.helpVideo.duration. It then branches on cell.isAutoplay to choose its layout: autoplay cells get a WRAP_CONTENT width and a MATCH_PARENT height. The model has probably been reshaped so that the title comes from a getLocalizedTitle() method and the cell exposes a plain autoplay property. The duration probably no longer comes as a display string, so the view holder should ask the model for getFormattedDuration() instead of formatting the raw value itself. Keeping the formatting in one place stops each caller from rendering durations differently.

This is a rename at the use sites only. The storage-reference guard, the thumbnail and click setup, and the layout-param logic stay as they are. The same switch is needed wherever the video title is read, including both VideoCardClickHandler variants, where the pending-cell, pending-video and preview-bitmap handoffs also change shape. A binding test should check that the title text, the formatted duration and the autoplay width and height come out right for both an autoplay cell and a non-autoplay cell.